The place list shows each place's location as up to three lines, but the data feeding them is a generic "location description" instead of the place's actual address. The list should show the place's address on those lines so users can see where each place is.

Right now the list's view holder binds locationLine1, locationLine2 and locationLine3 to the first, second and third parts of placeDetail.locationDescription, using bindOptionalText so a missing part, or a missing description altogether, is handled gracefully. The place detail model is moving from that location description to a placeAddress triple built from the address, so the adapter has to read placeAddress instead. I keep the same three-line shape and the same null-safe access on the triple, rather than rewriting the layout or collapsing it into one formatted string. The row layout already expects three optional lines, and bindOptionalText probably hides a line when its value is null, which covers places with short or missing addresses.

Other code still needs a look: the model that defines placeAddress, wherever locationDescription was produced or consumed, and any detail screens that show the same lines. A test should check that a place with a full address fills all three lines in order. It should also check that a null placeAddress, or a triple with null parts, leaves the matching lines empty or hidden instead of failing.